The settings cache that backs the sbt-related command line options does not give working parsers. The sbt group (--dir, --sbt-dir, --sbt), the checksums group (--checksums) and the gpg group (--gpg, --gpg-key) cannot be parsed as they stand, and the verbose task that combines everything fails too. Each group should parse on its own and fall back to its defaults when an option is left out. The full option set should parse through the quiet task, and a missing or malformed --sbt-output-frame should be reported. Without this, the CLI cannot read these options.

Each lazy initialiser in SbtSettingsCache (pluginSettingsSet, checksumsSettings, verboseSettings) builds its parser with b.a.f.l.a.a. The second argument is built by h.B.a.a, which today gets the group's Generic mapper first, then its Labelling, then the chain of site symbols and Predef's $conforms. The other arguments are the defaults built from the *FieldsDefaults objects, the descriptor and the remaining parts. Each initialiser is guarded by a bit in initFlags and runs under synchronized(this).

The Labelling classes implement h.s and give the field names through b(): "dir", "sbtDir" and "sbt" for the sbt group, "checksums" for checksums, "gpg" and "gpgKey" for gpg. The Generic classes implement h.t and convert between the case class and its field list. EmptyOptionGroup, which implements both, calls h.B.a.a(this, this, ...), so that call cannot show the order. Still, everything else points to h.B.a.a wanting the h.s labelling first and the h.t mapper second. With the current order the mapper sits where field names are expected. That probably fails when the parser is first built, or pairs option names with the wrong thing. So the fix is to swap the first two arguments in all three groups. Nothing else in those calls changes: the symbol chains, the defaults, the descriptors and the other parts stay the same. Reordering the arguments is better than changing the helper classes. The Generic classes are already subclassed by the Descriptor classes for the defaults, so they should keep their current role.

The verbose task has a related problem. initVerboseTask calls b.a.f.e_2.a.a with a site symbol, an empty task cache wrapped by h.L.a.a, a wrapped none value and more. EmptyOptionGroup calls b.a.f.e_2.a.a() with no arguments as its final part, so a is probably the nullary form, and the variant that takes these parts is b. I plan to switch to b, but I still need to check b's parameter list against the arguments passed here before relying on it. Since verboseTask is built inside the same kind of flag-guarded block, the call should only be changed, not restructured.

Order matters beyond the first two arguments. The labelling list, the symbol chain and the defaults list all have to line up field by field. For the sbt group that means two lists and a boolean. For gpg it means two Options. The checksums group has one field, so a mismatch there is easy to miss. A group given another group's option, such as --dir passed to verboseSettings, should still fail with a message naming that option rather than dropping it silently.

Other sites that use h.B.a.a or e_2.a.a with the old order probably need the same fix, and I should search the project for them. EmptyOptionGroup passes the same object for both roles, so it works in either order.

The tests should pin down the following. Each group parses alone and fills in its defaults: --dir a gives SbtFields with an empty sbtDir list and false, an empty command line gives ChecksumsFields(None), and --gpg-key K leaves gpg as None. verboseSettings should reject --dir with an error that mentions it. The quiet task should parse the full command line into the expected field sequence, including repeated --dir and --checksums values and a count of 2 for --verbose. Finally, --sbt-output-frame has no default, so leaving it out or giving it a non-number must produce an error that names it.